The rain effect class names its fields and parameters in ways that mislead. The field called `topY` actually holds the emitter's world x, which is used as the horizontal centre when particles spawn and respawn. `start` takes parameters named `x` and `y`, but they are really the mode and the emitter index. Anyone reading the particle code would reasonably think spawns are measured from a vertical top edge. I want the names to say what the values are, so the spawn logic can be read and maintained safely. Behaviour must stay exactly the same.

Today `RainField` keeps a float field named `topY`. It is set from `Globals.emitters[index].worldX` in `start` and again on every active `update`, and it is reset to -1000 when the field stops. Its only reads are as a horizontal centre. At start, the x positions are drawn between `topY - 64` and `topY + 64`. In each of the three respawn branches, `xs[j] = topY + offset`, with offset between -64 and 64. Nothing ever treats it as a y value. The vertical values are a separate constant range: `ys` comes from 100 up to `groundY` minus 32 or minus 120. So the name is just wrong, and an existing comment even has to explain that "topY takes the emitter's worldX".

`start(int x, int y)` has the same problem. `x` goes into `mode` and `y` goes into `index`, and `y` is used to index `Globals.emitters`. Reading `emitters[y]` looks like a coordinate lookup, when it is really picking an emitter slot.

My plan is to rename the field to `worldX`, because it mirrors the emitter property it copies. That sits well beside `originX`, which copies `screenX`, so the pair reads as world position versus screen position. I'll rename the parameters to `mode` and `emitterIndex`. The `mode` parameter shadows the field, which is fine because the assignment already goes through `this.mode`. I considered dropping the cached field and reading `Globals.emitters[index].worldX` directly at each use. But `stop` deliberately parks the value at -1000 and sets the index to 99, and the comment says `update` only reads the emitter while the field is active. Keeping a cached field avoids any new out-of-range lookups through index 99, so a plain rename is the least risky option.

On edge cases: it's a pure rename, so the order of evaluation and the values stay the same. At the field's declaration, in the constructor, in `start`, `stop` and `update`, and in all three mode branches, `worldX` must replace `topY` in every place. If I miss even one, it won't compile, since the old name will no longer exist. That makes a missed spot obvious rather than a silent bug. The comment in `start` needs updating to the new name. The comment about wider respawn offsets being penalised by up to 32/64 stays as it is.

The field has package-private access, so other classes in the package could read `topY` directly. I still need to search the project for outside references to `rainField.topY` and update them, or the build will fail there. Callers of `start` pass values by position, so the parameter rename doesn't affect them.

For tests, the behaviour that matters is that particle x positions stay within 64 of the emitter's current world x. That should hold both right after `start` and after respawns in each mode, including after the emitter moves between updates. After `stop`, the stored world x should be -1000. A test that fixes `RandomUtil`, or just checks those bounds, would show that the rename changed nothing.